Tests cannot see which addresses the app actually connects to. We want to check that APK downloads go to the expected https address and that image freshness checks never use plain http. Today a wrong URL or scheme goes unnoticed as long as the outcome looks right. Tests need a way to record the real outgoing addresses.

TestHost already offers helpers for tests: setting static fields through reflection, and waiting on the main looper until a condition holds. Nothing records the network addresses the app opens. Faking the gateway, as AccountTest does by overriding postRequest, would skip the code that builds the URL, and that code is what I need to check. A URL stream handler factory can be set only once per JVM. The default ProxySelector is a better hook. URL-based connections probably ask it for every URI they open, so I can install a selector that adds each URI to a list and returns Proxy.NO_PROXY. The connection then proceeds directly as before. Connections that never go through URL handling are probably not recorded, and that is acceptable here.

Downloads and cache refreshes run on background threads while the test thread reads the list, so it has to be a CopyOnWriteArrayList. The selector is global and is not restored afterwards. Since it returns NO_PROXY, later tests should be unaffected, but this still needs a look. DownloadTest should assert that the exact https APK URI appears. ExploreRowTest should wait until the freshness check adds an entry, then assert that no recorded URI has the "http" scheme.